When a user types a six-digit PIN quickly, every keystroke starts its own validity check, and the checks can finish out of order. A slow uniqueness lookup for an earlier PIN can then overwrite the result for the PIN now on screen. Stale results should be ignored, so the validity state and the pinUnique value always match the latest PIN entered.

Each call to checkPinForValid resets pinUnique to false and launches a fresh coroutine on the io dispatcher in viewModelScope. Nothing tracks the earlier launches, so they all keep running. The format checks are quick, but dataSource.isPinUnique is a round trip whose latency varies. Whichever coroutine finishes last writes pinUnique and posts to validityLive, and that may be the check for an older PIN. To fix this I keep a reference to the running check in a private Job field and cancel it before launching the next one, so only the newest check can finish.

Cancelling alone is not enough. isPinUnique may not be a cancellable suspend point; it could block or ignore cancellation and still return. So I call ensureActive() right after the lookup and before pinUnique is assigned or anything is posted. A cancelled job then throws and never writes stale state. The loading post that comes before the lookup can still come from a job that is later cancelled, but the newer job posts its own states, so that is harmless. A test should start two checks where the first lookup resolves after the second, and assert that only the second result reaches pinUnique and validityLive.